On the integral (points) order payment screen, changing the item quantity after an address has been chosen re-quotes the order without that address, so the quote can come back with the wrong shipping or address state. Also, picking an address from the second address dialog does not register it as the selected one, so the confirm hint button doesn't recognise the choice. Both should honour the user's address.

Right now getIntegralOrderJson builds the order JSON with isCart, mallOrderEntries and mallType but never a userAddressId. Its doc comment even calls out that it differs from getStoreOrderJsonAddress in this way. So once the user has an address, any quantity change re-quotes as if there were none. The fix is to put userAddressId into orderObject, but only when it is non-zero. That way the first quote, before any address is known, still goes out as it does today. I'm not unifying this with getStoreOrderJsonAddress. That method takes an explicit id, while the quantity path should use whatever userAddressId the activity currently holds. Where userAddressId gets set still needs a look, to confirm it tracks the address the user picked.

The second problem is selectAddressId. It is assigned only in the first dialog's onDialog callback. The onDialog in the dialog near the end of the class dismisses and calls getStoreOrderJsonAddress but leaves selectAddressId at 0. The go_hint button in showDialog matches on selectAddressId, so a pick made there is ignored. I'll set it in that callback too and reword the comment so it no longer says only one path sets it. A test should check that a quantity change after choosing an address sends userAddressId, that one before choosing omits it, and that selecting through either dialog updates selectAddressId.